The map screen code is hard to read because of leftover temporaries that add nothing. The "mif" command handler assigns the challenge argument to an unused local. onLocationUpdate copies both of its parameters into extra final locals. It also stores the account user's location in a throwaway variable before building the map request. I want these spots tidied so the code reads directly, with no change in behaviour. Same-style cleanups are being applied to other screens so the request-building code looks consistent across the app.

In the "mif" branch, the handler declares a ChallengeInfo local, assigns params[0] to it inside the argument to Game.showChallenge, and never reads it again. onLocationUpdate takes a MapScreen and a Location, then copies them into final locals named screen and location2, and all later work goes through those copies. Later, when no map is loading, it reads getAccountUser().getLocation() into location3 just to pass it to the "location" NameValue. None of these temporaries is needed. The finals are not captured by any inner class in the code here, so the parameters can be used directly.

My plan is to rename the first parameter to screen, so the body stays untouched, and to call getQualifiedCoordinates on location directly. I will inline the getLocation call where the NameValue is built and pass the cast params[0] straight to showChallenge. The one ordering point is that getLocation is still read after setLocation and the sync attempt, and inside the !screen.loading guard. So the request keeps carrying the freshly set "latitude longitude" string. Inlining the call does not move it earlier.

I am deliberately not restructuring the chained array assignments for nameValues and headers, or anything else in this method. The goal is only to remove dead aliases. Callers of the static onLocationUpdate should be unaffected, because only a parameter name changes. A test should pin down two things after a location update: the account location equals latitude, a space, then longitude, and the getMap request's "location" parameter matches it. It should also confirm that a second update while loading sends no new request, and that "mif" still opens the challenge.